The list screen misbehaves in two ways. Each search or reload stacks a fresh list under the old one in the list area instead of replacing it. A reload after a menu action also discards the text typed in the search box, so the user silently loses their filter.

In inflateList, a RecordListItemAdapter is built and the list_view layout is inflated into the list_rl container. Because inflate is passed row_view as its root, the new ListView is attached to the container. Nothing ever clears that container first, so every search adds one more child, and the old list stays on screen under the new one. The smallest fix is to call removeAllViews on row_view just before inflating. I prefer that to reusing one ListView and swapping its adapter, since the rest of the method still builds its list through inflate. A test should search and then assert that list_rl has exactly one child.

Separately, the menu handler near the end of the file reloads by calling prepareItemsArray with an empty string, which wipes out the user's search. I'll read EditText_search there and pass its current text instead. This probably assumes the search field is present whenever that menu is open, which I should confirm.